The formula calculator carries casts that add nothing. Clones of byte arrays are cast back to byte[]. Conditional expressions cast one branch to Object so that a Double and its alternative line up. Both kinds date from older Java rules that the project no longer needs. They clutter the evaluation and reference-rewriting code and produce redundant-cast warnings. The same pattern shows up in FormulaCell's clone method. The wanted outcome is cleaner source with no unnecessary casts, and no change at all to how formulas are evaluated, copied, shifted or rewritten.

Today the unary MINUS and PERCENT cases in the evaluator use a conditional. When the value is a Double, it returns `(Object) Double.valueOf(...)`. Otherwise it returns `n`, which is already declared as Object. The power helper does something similar: it returns `(Object) CellError.NUM` or `Double.valueOf(r)` depending on whether the result is NaN or infinite. Every place that rewrites formula tokens starts with `(byte[]) cell.getFormula().clone()` or `(byte[]) name.getFormula().clone()`. That covers the reference scanning over formula cells and over a cell cursor, shifting rows and columns, collecting the cells a shift affects, and dropping deleted sheets from cells and defined names.

The array casts became unnecessary once the language gave array `clone()` a return type of the array type itself. That holds as long as `getFormula()` is declared to return byte[], which the existing casts and assignments suggest. Removing them changes nothing at runtime, because the clone is still a fresh copy. That matters here: `scanReferences`, `shiftTokens` and `dropDeletedSheets` change the tokens in place. `setFormula` is only called when one of them reports a change. In the path that collects affected cells, the clone is simply thrown away.

The conditional casts need more care. In the MINUS and PERCENT cases one branch is Double and the other is Object, so the expression's type is Object. Neither operand is a primitive, so unboxing never comes into play. Without the cast, the result is the same Double, unchanged. In the power helper the two branches are CellError and Double. The conditional's type becomes their common reference supertype, and the method returns it as Object. That should compile without the cast as long as CellError is a reference type, which it must be, since it is cast to Object today. One trap would be a branch that produced a primitive double, which would trigger numeric promotion or unboxing. Every Double branch here already wraps its value with `Double.valueOf`, so that case does not arise.

I am choosing simple removal over rewriting these spots as if/else blocks or pulling out a helper. The goal is only to drop noise, and the expressions read clearly once the casts are gone. The raw `List` use and the `(FormulaCell)` casts on elements stay as they are. They remain necessary while the collections are untyped, and adding generics would be a wider change than this one.

The same cleanup belongs in `FormulaCell.clone()`, where `formula.clone()` is cast to byte[]. That method still casts `super.clone()` to FormulaCell, still clears the cached tree, and still returns a separate copy of the formula array. Because the array copy stays, the cell clones used when collecting affected cells still share nothing with the live cells.

Tests for this change should confirm that behaviour is unchanged. A negated or percent-applied number should still come back as a Double with the right value. A non-number passed through negation should come back as the same object. A power operation that overflows or yields NaN should still return CellError.NUM. Shifting rows, moving references and dropping sheets should leave the formula arrays of untouched cells unmodified, and should not let a cloned FormulaCell share an array with its source.